Requests carry a per-request value, such as a start position, an action code or a popup flag, in a field called `tag`, read back with `getTag()` when the response arrives. That name collides with the "tag" idea used elsewhere and misleads readers. The field should be renamed `extra` in every activity and fragment that sets or reads it, with no change in behaviour.

Here `FuturesActivity` stores `beginPosition` or `startPos` on the `ScreenRequest` through `tag` before `sendRequest`. In the response handler it casts `requestMessage.getTag()` to `Integer` to get `cid`, the offset for the rows it parses. The value means nothing to the request itself. It is context handed back to the caller, so "extra" names it better. I am renaming the field and accessor to `extra`/`getExtra()` on the request base class rather than adding a second slot, since two fields would let callers write one and read the other.

This is a pure rename, so the casts stay as they are: Integer here, String and Boolean in other screens. Every writer and reader has to move together. A missed `.tag =` or `getTag()` probably fails to compile, and if an old name survives somewhere, reads of it would return null and the casts would throw. That makes a project-wide search necessary. Comments that still say "tag", like the one in `TradeLoginInfoScreen`, need a look. A test should confirm that the value set before sending comes back unchanged from `getExtra()` in the callback.